The accessor for the logged-in user is called App.getUser_2(). The name is unclear and says nothing about what it returns. Every screen that needs the current user's id reads it through this name. The accessor should have a name that plainly means "the logged-in user", so call sites read clearly and new code doesn't copy the odd name.

Here the edit activity calls App.getUser_2().getUser_id() in two places. One is when saving the profile through presenter.getData, along with the name, age, sex, city and email fields. The other is when uploading the picked avatar through UploadUtil.uploadFile. The same accessor runs through the other screens: recharge, messages, points, purchase records, the category fragments and book cover. The "_2" suffix hints at a second user field, but it is unclear what it is meant to be set apart from. I'm renaming it to getLoginUser so that every read says what it gets.

This is a rename only. Each call keeps the same arguments and the same order. The null checks in CategoryFragment2 become App.getLoginUser() == null and != null, with the same logic. The accessor in App, and any setter or field paired with it, probably need renaming too, and the files I haven't touched yet need searching for leftover getUser_2 calls. A test should pin that saving the profile and uploading the avatar still send the logged-in user's id.